The portal code spells out full package names for common types in several places: org.bukkit.World in the portal rendering and teleport methods, and com.telralor.portals.PortalData in the gate link and unlink commands. This makes the methods noisy and inconsistent with the rest of the code. The goal is plain, imported type names, with behaviour exactly as it is now.

In PortalManager, renderPortal, renderOpeningEffects and renderOpeningBurst each fetch center.getWorld() into a local typed as org.bukkit.World and return early if it is null. The teleport-style method does the same after reading the portal's width and height. Nothing is wrong at runtime. The fully qualified type is just clutter, and it suggests a name clash that probably does not exist. I will use the simple name World in all four places. I will not touch the null checks or anything else around them.

For this to compile, PortalManager needs an import of org.bukkit.World. I still need to confirm it has one, and that no other class named World is imported or declared that would take precedence. The same cleanup applies to the command class, where PortalData locals in the link and disconnect handlers lose their com.telralor.portals prefix. PortalData must resolve there too, either through the same package or an import, and I need to check that. No test can observe a behaviour change here. The check is that the project builds and that the existing portal rendering and linking behave as before.